The comment detail screen's view lookup still wraps every `findViewById` result in an explicit downcast, such as `(ImageView)`, `(TextView)`, `(PublicSwipeRecyclerView)` or `(RecyclerView)`. These casts are redundant noise that lint flags and that clutters the setup code. The view binding should read cleanly and match the same cleanup being made across the other activities, with no change in behavior.

Right now each field in the view setup of `CommentDetailActivity` is assigned with a hand-written cast around `findViewById`. Examples are `closeButton`, `nameView`, `headImage`, `commentList` and `photoRecycler`. The generic `findViewById` infers the type from the field it is assigned to, so these casts add nothing. Removing them keeps the assigned types the same, because each field's declared type drives the inference. I'm probably relying on a recent compile SDK that provides the generic signature. The other activities in this sweep already drop casts the same way, so that part should be fine.

I'm leaving everything else as it is: the `RxBus` register, its pairing comment, and the `setNestedScrollingEnabled(false)` call on `photoRecycler`. The only edge case is a field whose declared type doesn't match the layout's view. An explicit cast would have failed the same way at runtime, so behavior doesn't change. No test beyond a successful compile and the screen still inflating its views is needed. I'm not touching the layout or the field declarations.